The ad details screen has three related bugs. When a link redirects to the app market, the load listener reports success twice for that one navigation, so success is counted double. A load error on one ad details screen makes every later ad details screen send its finished pages to the external browser, even when they loaded fine, because the failure state is shared. The timestamp logged when a page starts loading shows the wrong value in the milliseconds slot. Each navigation should report success once, failures should only affect the screen where they happened, and the timestamp should show real milliseconds.

In `shouldOverrideUrlLoading`, `webLoadListener.onSuccess(null, null)` is called right at the start for every URL. The market branch also calls it after it removes the WebView and sets `openMarketed`, so a market link fires the callback twice. The existing comment even admits this. I drop the call inside the market branch and keep the one at the top, so every navigation fires exactly once. I update the comment to match. I'd rather not move the call into each branch, because that would spread it across several paths and make it easy to miss one. `openMarketed` stays static; I'm not changing it here.

`openFailure` is a static field. It is set by `onReceivedError` and read in `onPageFinished` to open the browser. Because it is static, it outlives the activity, and since nothing visible resets it, a new instance inherits a stale `true`. Making it an instance field scopes the failure to the activity where it happened. Each new activity then starts at `false`. Any other code that reaches it statically needs a look, though probably only this class uses it.

The format `yyyy-MM-dd HH:mm:ss:sss` repeats the seconds pattern where milliseconds belong. The pattern for milliseconds is `SSS`, so I change that.

Tests should cover three things. First, a market URL calls the listener once, and an ordinary URL also calls it once. Second, after an error in one activity, a fresh activity's `onPageFinished` does not open the browser. Third, the logged time ends in milliseconds rather than repeated seconds.